Uploading files through the OkHttpUtils3 helper's `updateFile` quietly swaps in a bare HTTP client. That upload, and every request made afterward through the same instance, loses the configured timeouts and interceptors. Separately, calling `cancel()` before any request has started crashes. Both should behave sensibly.

Right now `updateFile` assigns a fresh `new OkHttpClient()` to `this.okHttpClient` before building the multipart body. The existing comment admits the consequence: the shared timeouts and interceptors are dropped for the upload. They also stay dropped for every later call on this instance, because the field itself is overwritten. A local client would limit the damage to the upload. But the upload still needs those timeouts and interceptors, so the fix is to not create a client at all and let the upload use the instance's existing one. I'll rewrite the comment to say that.

`cancel()` calls `call.cancel()` unguarded. If nothing has been executed yet, `call` is probably still null, so it should just do nothing in that case. A test should check two things. First, a request sent after `updateFile` still passes through the configured interceptor. Second, `cancel()` on a fresh instance does not throw.